The lazy-list item measuring factory does not build, so lists cannot measure their items. Its constructor runs field assignments before calling the superclass constructor, and the layout direction it passes to each measured item has the wrong type. It needs to construct cleanly and measure visible items in order. Each item must get the right key and content type, trailing spacing on every item except the last, and child constraints that are unbounded along the scrolling axis.

Right now the MeasuredItemFactory constructor assigns isVertical, layoutScope, itemCount, spacing, the alignments, the paddings, offset and state, and only then calls super(2). A comment says this order keeps the fields set in case the superclass constructor calls back into the object. Java requires the explicit super call to be the first statement, so this does not compile. I'm moving super(2) to the top and keeping every assignment after it. That is only correct if H9.a_2's constructor does not call anything overridden here that reads these fields. It probably just records the arity, but I still need to check that, and I'll replace the comment with one that says the superclass constructor does not call back. The item-building method also stores getLayoutDirection() in a B1.m_2 local, but the item class v_2 takes a units.Direction, and K.I_2 is built with one. So the local should be units.Direction.

The test should build a vertical factory over five keyed items with spacing 8 and measure indexes 2 to 4. It should check that the scope sees them measured in that order and that the key and content type come through for index 3. The sizes with spacing should show that index 2 gets the 8 and index 4, the last, gets 0. Child constraints should be unbounded (0xffff) on the main axis, and for a horizontal factory that means the width.